The reward-ad dialog binding does not compile: its constructor calls the superclass constructor after other statements. Its binding pass is also written as an override of the public pending-bindings entry point rather than the hook the binding base expects. The dialog should build and bind normally.

Right now the RewardAdDialogBinding constructor runs BindingBase.mapBindings, casts the slots into locals such as tvTitle and tvWatch, and only then calls super(root, 0, bindingComponent). Java does not accept that, because the super call has to come first. The superclass call here takes only root, 0 and bindingComponent, and none of the mapped views. So I can simply move it to the top of the constructor. The sibling bindings whose super constructors need the mapped views have to chain this(...) through private constructors. This one does not. Field assignments that the comment says must happen after super still come after it, so they keep working.

The bound work sits in a public executePendingBindings override. The base class probably drives its own pending-bindings flow and calls executeBindings to do the view work, so I am renaming the method to executeBindings. The lock-then-clear handling of the flags stays as it is. The same two problems show up across the other generated-style bindings.

A test should check that the binding compiles, that the views land in the right slots, and that triggering pending bindings runs the pass once and clears mDirtyFlags.